Callers of ArrayBase2's copyWithDefaults and createFilled have to supply the project's own ValueFactory, so they cannot pass a plain lambda or method reference from standard Java code. These helpers should accept the standard JDK supplier type, so ordinary Java callers can use them without a custom adapter.

Today copyWithDefaults and createFilled each take a ValueFactory<T>. createFilled builds an array of the element type with Array.newInstance, wraps it with asVector, walks a MutableEnumerator, and fills each null slot with factory.create(). I plan to switch both parameters to java.util.function.Supplier<T>, which means calling get() instead of create(). I could keep ValueFactory and add overloads, but two overloads taking single-method interfaces make lambda arguments ambiguous, so a straight replacement is cleaner. The fill logic itself stays as it is: only null slots get replaced, and the supplier is called once per empty slot.

The body of copyWithDefaults past its null checks on source and target probably calls the factory too, so any create() calls there need to become get(). Every caller passing a ValueFactory has to be checked. Lambdas should still compile, but variables typed as ValueFactory will not. A test should confirm that createFilled returns an array of the given size in which every slot holds a new value from the supplier, and that copyWithDefaults still throws NullValueException for a null source.